When HomeActivity resumes, it pushes the current device list through a callback whose LiveData calls and types have unclear names. The device list flow is being moved to the shared RCSP callback's device-list listener and readable LiveData methods. HomeActivity needs to use that same path so its device list stays in sync with the device-list fragment.

Right now HomeActivity observes viewModel.devicesLiveData with the unclear method e. In onResume it builds a DeviceListCallback, sets it as model.deviceLoader.callback, and then calls onDevicesLoaded with DeviceRepository.getDevices() so the current list shows at once. Elsewhere, DeviceListFragment now sets a DeviceListMapper on viewModel.rcspCallback.deviceListListener. DeviceListMapper posts its items to devicesLiveData with postValue. If the activity kept writing to deviceLoader.callback, it would feed a path the fragment no longer uses.

So I will switch the observe call to observe, build a DeviceListMapper from the model, assign it to model.rcspCallback.deviceListListener, and push the initial list with convertToItems. Assignment still replaces the listener from any earlier resume, so only the newest one is held. The lazy creation of devicesLiveData (c0_2) stays. Because convertToItems posts rather than sets, the observer gets the value asynchronously. A test should check that after onResume the listener is the new mapper and that the repository's list arrives at the HomeCallback observer. Whether anything still reads deviceLoader needs a look.